The menu scene built with resource 68 and the rotate-device screen (scene 92) reuse palette colours already in use elsewhere. The menu frame's nine-patch is teal, the rotate screen's picture is green and its box nine-patch is blue. As a result these screens are hard to tell apart from other generated scenes and from each other when inspecting output. Each should get its own distinct colour so it is identifiable at a glance. The palette needs a few more entries to allow this. Layout, text and object counts must not change.

Gamelib defines a small fixed palette of named colours: BLACK, NAVY, RED, ORANGE, YELLOW, GREEN, TEAL, BLUE, GREY and WHITE. The scene builders draw on it. The r68 resource puts a nine-patch made with Kit.ninePatch(TEAL) at slot 26. rotateScreen builds a Kit.solid(60, 100, GREEN) image for its picture group and adds a Kit.ninePatch(BLUE) to r92. Those hues are probably shared with other scenes, which is why these two screens blend in. The only thing at issue is the colour arguments.

I'll extend the palette constant declaration with three more values: PURPLE, CYAN and PINK. Then I'll swap them in, PINK for the r68 nine-patch, CYAN for the rotate picture's solid fill, and PURPLE for the r92 nine-patch. Adding named constants keeps the style of the existing palette. Inline hex literals at the call sites would not match it. Reusing the remaining existing colours like ORANGE or YELLOW would not guarantee the screens differ from the rest. They stay static final ints in the same declaration, so nothing else needs to change.

Object counts must stay the same, since the comment on EN says every language copy has the same counts and chains are counted with that language offset. Only arguments change. No node is added or removed, and slot positions 24 through 27 in r68 and the add order in r92 stay as they are.

A test should check three things. The r68 slot 26 nine-patch carries 0xE070A0. The rotate picture's solid image is 0x40C0E0. The r92 nine-patch is 0x8040C0. It should also confirm that both resources keep their previous entry counts.